On the map screen, choosing a category that has no nearby places leaves the previous category's places in the list. Users then see results that do not belong to the category they picked. An empty search result for a new category should show an empty list.

In TestMapActivity's POI search callback, results are applied only when the page's list is non-null and non-empty. Page 0 clears list_poi and later pages append to it, but an empty page 0 skips that block entirely. So after a category with results, picking one with none leaves the old rows on screen. The existing comment even states that an empty page does not clear the list, even for page 0.

The smallest fix is to widen the condition so that page 0 is let in even when it is empty. The existing clear then runs, and an empty later page still changes nothing, so pagination behaves as it did. The comment needs to be reworded to match. The null check stays, so a null list still changes nothing.

The test builds the activity with Robolectric. It clicks grid item 14 (交通设施服务) and waits for places to appear in content_view. It then clicks item 2 (汽车维修) and waits for the adapter count to reach zero. This probably relies on that category having no places in the test data.